The feedback screen keeps the user's typed suggestion in a field whose name is misspelled as "mFeddbackStr". The typo makes the code harder to search and read, and it looks careless. Fix the spelling everywhere the field is used, without changing how the feedback screen validates or submits anything.

The private field mFeddbackStr in FeedBackActivity holds the trimmed text from mFeedbackEt. When bt_commit is clicked, the text is read into it, and if TextUtils.isEmpty is true the user sees a toast and nothing is submitted. Otherwise the same value goes into mInput under the "content" key, next to "mobile" and "source". The doubled "dd" is only a typo, so the right fix is a plain rename to mFeedbackStr at the declaration and at every place it is read or written. I could add a getter or change the field's scope, but the rename is all that is needed. Renaming the EditText is not needed either, since mFeedbackEt is already spelled correctly.

The field is private, so every reference should be inside this class: the declaration, the assignment, the empty check and the map put. The compiler will catch any use I miss. Behaviour should not change. The empty-input toast and the "content" value sent in mInput should stay the same, and that is what a quick submit test should check.